The avatar uploader reports back through a state field named `resultState`. That name hides what it carries, which is the failure message. Readers of the upload flow misjudge what they are observing. The field should be named for the error it holds, with no change in behaviour.

`AvatarUploader` takes an `uploading` flag, a context, a uri and a `StateSource<String?>` called `resultState`. In `upload()`, a failure becomes `e.message ?: e.toString()`. That value is written to `resultState`, and then `uploading` is set to false. The string is an error description, and it is probably null when the upload succeeds. Calling it a "result" makes it read like a server response or a URL. I want the name to match the meaning, so I am renaming it to `errorState` rather than adding a comment that explains the old name.

The secondary constructor also takes the state and an ignored `Continuation`, and it forwards to the primary constructor. Its parameter and the forwarded argument must be renamed too, or the two constructors will disagree. Callers that pass arguments by position are unaffected. Any call site that uses named arguments still needs a look; the property itself is private, so nothing outside the class reads it by name.

The logic itself stays the same. A test should confirm that a thrown exception's message reaches the error state and that `uploading` ends false.